The adapter code is full of redundant casts on view lookups. Calls like `(TextView) helper.itemView.findViewById(...)`, `(RoundCornerImageView) holder.getView(...)` and similar wrap lookups whose result type is already inferred from the assignment target. These casts add noise and trigger IDE "redundant cast" warnings. They also make the binding code harder to read. I'd like the list adapters cleaned up so these lookups read plainly, with no change to what any item shows or how clicks, praise counts, image lists or thumbnails behave.

In this adapter's item binding, the praise button, the praise count label, the image list RecyclerView and the video thumbnail are all fetched with `helper.itemView.findViewById(...)` and then explicitly cast. Inside the image list's `bind`, the image view comes from `holder.getView(...)`, also cast to `RoundCornerImageView`. Both `findViewById` and `getView` are probably generic in their return type, so the compiler can infer the view type from the declared local. That makes each cast redundant. The extra parentheses around several of them add clutter, and the IDE flags every one.

The fix is to drop the cast and keep the declared type on the left-hand side, so inference still produces the same `TextView`, `RecyclerView` or `RoundCornerImageView`. Runtime behaviour should be identical. An inferred generic return is still checked against the actual view when it is assigned, so a layout mismatch would still fail with a ClassCastException, just as the explicit cast would.

The same cleanup belongs across the other adapters: home recommend, profession, skills, views, search user and the gift binding. Apart from the Glide chains in home recommend, those sites are all `findViewById`, `getView` or `DataBindingUtil.bind`. The Glide `RequestBuilder` assignment is a case to be careful with. The outer cast on `Glide.with(...)...diskCacheStrategy(...)` can go because the raw `RequestBuilder` target accepts the chain's result. I'll leave the `(RequestBuilder)` on the `placeholder` call alone rather than widen the scope.

This is only safe where the method really is generic. A lookup that returns plain `View` would stop compiling without its cast, so the build itself is the main check. There is no new logic to test. A quick pass over the lists should confirm nothing moved: praise toggling, count updates, thumbnail sizing and single-image layout should all look the same.